On a second visit to a circle, or in another circle entered after the first, new member messages no longer arrive live; they only show when the room is entered again. Every circle the app opens should get messages as they are sent.

Today CircleActivity calls startCircleSocket and enters the room only inside the ReConnectSuccess callback it passes in. On first use that callback probably fires once the connection comes up. When the socket manager singleton already holds a live connection, from an earlier visit or another circle, it probably does not fire again. So enterRoom(circle_id, mEnterRoomBackListener) is never sent for the current circle, and the server never pushes that room's messages.

My fix is to start the socket with a null callback and call enterRoom directly right after. That way entering the room does not depend on whether a reconnect happened. I still need to check that startCircleSocket accepts null. I also need to check that enterRoom, called before a fresh connection is up, queues or retries rather than dropping the request. If it drops it, the first visit would break instead.

The test should enter a room, leave, and come back to it. It should then open a second circle. On the return visit and in the second circle it should assert that the server counts the app as a member and that a message from another member shows up live.